There is no end-to-end coverage for booking a quick second-hand pickup that starts from the publish button on the main screen. The test suite should walk that journey the way a user does, from picking the second-hand kind through to viewing the resulting order. Along the way it should check goods selection across sub-categories, address confirmation, the time slot, the required estimated weight, the price range shown, and the submitted category ids. Without this coverage, regressions in pricing, validation or the request payload on this path go unnoticed.

The test class already drives other flows through `MainActivity` using helpers such as `logIn`, `settle`, `popup<T>`, `nextScreen`, `texts`, `assertShows`, `tapRow` and `orderRows`, with responses served by `Backend.server`. What is missing is a test for the quick-recycle screen reached through `ll_publish` and then `cl_recycle` on `PublishPop`. That screen has several interacting pieces: a kind wheel, a two-pane goods popup (`SecHandCategoryPop`), an `AddressTipPop`, an `AppointTimePop`, weight radio buttons, and a confirm popup before `hsOrder/saveHsQuickOrder` is called. I'll use a fresh phone number, "13818000018", so this account's orders don't collide with other tests.

The kind picker is a dialog built around a `NumberPicker` with no stable id that I can count on, so I'll search the decor view for the first `NumberPicker` with a small recursive helper. In Robolectric, setting `value` does not fire the listener, so I set it to 1 and also call the shadow's `onValueChangeListener` by hand. Then I tap `tv_finish` and assert that "二手" appears on screen.

The goods popup is where cross-column selection matters. I tap right row 1, switch to left row 1, and tap right row 0. The screen should then read "老人手机，轻薄本". That proves selections made under one left category survive switching to another, and it checks the joining order. Once I confirm the address tip and pick a time slot, the first submit must fail with the toast "请选择预估重量". That pins down the weight validation. After choosing `rb_1`, I expect one view to hold both "510.00" and "1230.00". Those are the sums of the 10~30 and 500~1200 ranges for one item each, and a short comment in the test should say so, because otherwise the numbers look arbitrary. This probably depends on how the fake backend prices those categories, so I should check the fixture data matches.

After confirming in `AppointConfirmPop`, I assert the toast "提交成功". I also check the last request body to `hsOrder/saveHsQuickOrder` contains `"cateInfoIds":["2102","2201"]`. That pins down both the ids and their order, and here the selection order matches the left-column order. The fixture ids need a look to confirm that 2102 is 老人手机 and 2201 is 轻薄本.

Finally, I tap `tv_view` on the result screen and check that the first order row shows "待接单" along with both goods names. This needs the fake backend to record the quick order and return it in the order list. If it doesn't already do that, the backend has to change too.